When Bluetooth is off, choosing a printer in the printer selection screen silently does nothing. No dialog explains why, so the user is left guessing. Selecting a printer should report that Bluetooth is off. A successful selection should also not leave device discovery running. A failed attempt should not leave a socket open.

Right now the connection thread in FormPrinters returns early when the adapter is null or disabled. The comment there says those returns show no dialog and leave the activity open. So the user gets no feedback at all. The catch block already builds "No se pudo Establecer el Dispositivo Seleccionado." plus the exception message. If I throw an IllegalStateException("Bluetooth is off") instead of returning, that path produces the wanted text without a separate dialog route. The activity stays open, as it does today. I'll also hoist btSocket out of the try so the catch can close it with Util.cerrar. Discovery should be cancelled before connecting, since it slows the connection. The other catch near the end of the file currently swallows its exception. It should close its socket and report through handlerError the same way.

In the test class, I'll assert that after a successful connection the adapter is no longer discovering. A new test disables the adapter, taps "Printer", and expects the message ending in "Bluetooth is off".